The home feed callback still reports API failures through the standalone errors.ErrorHandler, while other screens are moving onto shared app utilities. Error reporting for a failed ad-highlight card fetch should go through the common app utility so there is one place that shows API errors.

In MultiCallback, kind 11 handles a failed fetch for the NewHomeCardsAdapter. It calls ErrorHandler.handleApiError(adapter.activity, e), then drops the "AD_HIGHLIGHT" card, bumps loadedCardCount, and checks it against parallelRequest. Related files are swapping their small helper imports (PermissionUtils, ContextDrawables, JobKit, CacheStorage) for shared utilities, so errors.ErrorHandler should go the same way. I import utils.AppUtils under the alias ErrorHandler so the call sites in this file keep their name. I'll switch the kind-11 call to showApiError. That method probably takes a non-null throwable, so I pass e!!.

The risk is that e can be null at that point. Then the call now throws before the card is removed and the counter advances, and loading could stall. I need to check how this callback is invoked and whether other ErrorHandler calls in the file also need renaming. A test should pin down that a kind-11 failure still removes AD_HIGHLIGHT and increments loadedCardCount.